The brand catalogue selection handler starts its brand-detail load through an unclear helper, `z1.f`, imported from `androidx.lifecycle`. It should use the standard, readable lifecycle API for the view model's coroutine scope. This keeps the code easy to follow and consistent with the other feature modules being cleaned up the same way.

When a category is picked, `BrandCatalogueSelectionLambda` stores `str` in `selectedCategoryId`. It then launches `BrandDetailLoader` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, in the scope returned by `z1.f(brandCatalogueViewModel)`. Nothing at the call site says what that helper is. The same call in sibling files (the credit card factories, P2P providers, bank and quiz factories) is being replaced by `ViewModelKt.getViewModelScope`, and the credit card, P2P and bank comments describe the result as the view model's scope. So I'm taking `z1.f` to mean the viewModelScope accessor, and I'm swapping in the named call. Keeping an opaque alias would leave every reader guessing. Wrapping it in a local helper would only add one more name.

Only the import and the launch argument change. The ordering comment still holds: the selected id is assigned before the launch. The context, start mode and loader arguments stay as they are. Other `z1` uses in this class, if any, still need a look. A test should check that selecting a category sets `selectedCategoryId` before `BrandDetailLoader` runs. It should also check that the load is cancelled once the view model is cleared.